In the line-plot editor, setting the second item list from a string can crash when the horizontal-flip checkbox was never created. Also, toggling the color option for selected items does not refresh which controls are enabled. Both should work: no crash, and controls that match the new color state.

The method that takes a string, clears the selection in lItems2, and checks for a leading '-' calls cbHFlip.setSelected unconditionally. cbHFlip is probably only created in some configurations of the panel. When it is missing, this call throws a NullPointerException before the list selection is restored. The simplest fix is to guard that one call with a null check. The flag b is still computed and the leading '-' is still stripped, so the rest of the matching against dlmItems2 behaves the same whether or not the checkbox exists.

In actionPerformed, the shared branch for sLine, sCross, sFlip, sSaveLabel and sColor updates each selected LinePlotItem but never re-evaluates enablement. I call updateEnabled() when the command is sColor, since the color choice probably decides which other controls apply. I put the call before the loop, so I still need to confirm that updateEnabled reads widget state rather than item state. A test should check that an instance without cbHFlip accepts a "-"-prefixed string without throwing, and that toggling sColor updates the enabled state.